When a deep link points to a product card, the app only switches the main screen to the catalog. It does not open the card the link names. A link to the catalog also leaves an already opened product sitting on top. Links should open the linked product's card, and catalog links should close any open product, so that deep links land where they point.

RouteResetHandler is the coroutine that reacts to a resolved DeepLinkRoute. In the branch that resets the main screen, it writes "КАТАЛОГ" into state and does nothing else. The product shown over the main screen lives in a separate MutableState<String>, openedItem, which MainScreenContent reads. The handler never touches it, so whatever was open before stays open and a card link's slug is lost. I'll pass openedItem into the handler's constructor alongside state, and create() must forward it too, or a restarted coroutine loses it. In the reset branch, after setting the catalog route, I set openedItem to the slug when current is a DeepLinkRoute.CatalogItem, and to null otherwise.

Writing null is what closes the card for a plain catalog link. The handler's caller has to pass the same openedItem instance that MainScreenContent uses, and that call site still needs a look. A test should check both cases: a CatalogItem link sets openedItem to its slug with the route at "КАТАЛОГ", and a catalog link clears a previously opened item.